TagBatchFrame, the continuation frame for TagBatchCollector.collect, is built on a local frame base class with its own continuation and collector types and a resume method named w. Because of that it cannot take part in the standard Kotlin coroutine machinery. The frame should be a real Kotlin continuation so that collect can suspend and resume through kotlinx.coroutines flows.

Today TagBatchFrame extends CoroutineFrame. It takes a CoroutineContinuation in its constructor, stores its collector as a ValueCollector, and overrides w. That method saves the result into lastValue, sets the sign bit of state, and then re-enters the state machine. The other frames in the project are moving the same way, onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one has to follow, or it will be the odd frame out when the call paths pass standard Continuations around. I could rename only the method or only the base class, but the runtime calls invokeSuspend on ContinuationImpl and hands plain Continuation completions around, so the base, the constructor parameter and the override all need to change together.

The collector field becomes kotlinx's FlowCollector, which matches the new InvokerFrame and ContinuationWrapper3. The body of the resume path stays the same: it stores the result, sets MIN_VALUE on state and re-enters the owner. TagBatchCollector, and whatever assigns collector, probably need a look for type compatibility. A test should check that a suspension inside collect resumes at the saved label and keeps the index, items and count fields intact.